The fields that hold our ad network settings have generic names that say nothing about what they contain. The AdMob interstitial unit ID sits in a field called "title", the Facebook interstitial ID in "subtitle", and the Chartboost app ID and signature in "link" and "description". Provider slots, the public IP and the Amazon key are just as misleading. This makes the ad code hard to read and easy to wire to the wrong ID. Each setting should be named for what it actually holds, with ad behaviour unchanged.

Today the AdManager loads the AdMob interstitial with the unit ID from `adTitle` and the Facebook interstitial with the ID from `adSubtitle`. It starts Chartboost with `adLink` and `adDescription` in two places: inside the interstitial flow, and in `cacheChartboostAd`, which does nothing when the context is null. None of those names hints that the value is an ad unit ID or an app credential. The cause is only naming. The values come from fixed positions in the native string array read in MainActivity, and the helper fields were never named after what each position holds.

I'm renaming every `AdHelper` field except `tokenSalt` to its real meaning. In this file that gives `adMobInterstitialId`, `facebookInterstitialId`, `chartboostAppId` and `chartboostAppSignature`. I'm not adding a wrapper or a separate config type. A straight rename keeps the same storage, the same array indices and the same call order, so behaviour can't drift. `cacheChartboostAd` reads the app ID through `AdHelper` and the signature through `instance`. I'm leaving that access pattern as it is and only changing the names.

The rename has to reach every reader and writer together. That includes the MainActivity assignments and its Chartboost start, the Amazon key and Facebook banner ID in ModelObserver, and the provider slots in CategoriesDataObserver and ChannelsFragment. It also includes the public IP stored by `fetchIp`, plus other files that probably use the old names. A test should check that array positions 2, 3, 4 and 5 still reach the AdMob ID, the Facebook interstitial ID, and the Chartboost ID and signature, in that order.